The font loader's background executor gets its threads from a factory selected by an opaque byte tag, so what those threads are called and whether they are daemons is hard to tell. The fetch result and dispatcher also use generic types. Font threads should carry a clear "fonts" name and be non-daemon, and font-fetch results should have a descriptive type, so the loader is easier to read and debug.

Today TypefaceLoader builds a single-thread pool (core 0, max 1, 10000 ms keep-alive, core timeout allowed) whose factory is ThreadNamer((byte) 1). From that line alone I can't tell what name or daemon setting the tag yields. I'll pass NamedThreadFactory("fonts", false) instead, so the name and daemon flag are explicit at the call site. The pool parameters and the lock stay the same. The dispatcher moves from KeyedMap to ejd, still built with 0. That name is unclear, but it's the type the rest of the code now expects.

The result of FontProviderLookup.fetchFonts is held as MultiTypeWrapper. ByteTaggedFunction.buildProvider is switching to return FontFetchResult, and the fetch path needs to agree, so the local becomes FontFetchResult. I still need to check fetchFonts itself and the other callers that consume that result. A test should check that the loader's worker thread is named after "fonts" and is not a daemon. It should also check that a fetch with a cache miss still returns a FontHolder.